The task that reports a finished module to the remote asset service no longer matches the shared remote-protocol interface or the base task contract used by the sibling tasks. It needs to follow them so the module still builds and the completion report still reaches the service unchanged.

Right now NotifyModuleCompletedTask overrides run(), reads connection.remoteService typed as AssetModuleService, and calls notifyModuleCompleted. It sends the package name, a bundle with "session_id" and "module_name", the version bundle from AssetPackService.createVersionBundle(), and a ModuleCompletedCallback. The sibling tasks such as PackSyncTask now override execute() and reach the remote side through a field named binder. So this class has to move to the same contract: override execute(), take connection.binder, and call the remote entry point, which is now notifyFileChunks on app.remote.protocol.AssetPackService.

The local AssetPackService is still needed unqualified for createVersionBundle(), so I'll write the protocol type fully qualified and drop the AssetModuleService import instead of adding a second import that would clash. The bundle keys, the callback's arguments and the RemoteException handling, which only logs and completes neither task source, stay as they are. The connection class probably still needs a look to confirm it exposes binder. A test should check that execute() passes the package name, both bundle entries and the callback to notifyFileChunks.